The `doQuery` override in the special search cache takes a parameter named `inTmput`. The name is unclear and looks like a misspelling of "input", so every line that reads it is harder to follow. The parameter is the text the user typed on the dialpad, and it drives the first-character lookup, the single-character branch, pinyin matching and the number fallback. Please give it a name that says what it is, and use that name everywhere in the method. Search results and behaviour must stay exactly as they are.

Today `doQuery` takes the typed dialpad text as `inTmput`. It logs it in debug mode and takes its first character to look up candidates in `quickSearchCache`. If there are none, it falls back to matching each `SpecialSearchCache.number` with `contains`. If the input is one character long, it adds every indexed entry. Otherwise it calls `matchText` with the input, the pinyin and the cache entry. At the end it runs the number fallback again for contacts that pinyin did not find. The parameter is read in each of these places, and its name says nothing about its role.

I'm renaming it to `queryText`. That fits the method name `doQuery` and the existing local `queryTextTime`, so the method reads consistently. I thought about just fixing the spelling to `input`. But there is already a local called `lastInputString`, and `input` would say less about intent than a name tied to the query.

This is a local rename only. The parameter type and the method signature as seen by callers stay the same, and an override is matched by type, not by parameter name. So the parent class `OppoDialpadFastSearchCache` and any callers need no change. Still, I'll check that the parent declares `doQuery(String)` so the `@Override` still compiles. Every read has to move together: the debug log, `charAt(0)`, the `length() == 1` check, the `matchText` argument, and the three `cache.number.contains(...)` calls. Any read I miss leaves a reference to a name that no longer exists, and the compiler will flag it. I also need to make sure `queryText` does not clash with or shadow a field or local of the same name in this class or the parent. Nothing in this method declares one, but a field in the parent still needs a look.

No behaviour should change. The empty-string case still throws from `charAt(0)`, exactly as it does now. I'm leaving that alone, since fixing it would go beyond a rename. A test should show that results are identical before and after. That means covering a one-character query, a multi-character pinyin match, and a digits-only query that only the number fallback finds.